On the Notify Me screen in the account area, tapping Remove on a product while the device has no network connection leaves the progress dialog spinning over the list. The user cannot scroll, tap, or retry until they leave the screen. When the remove cannot even be attempted because the device is offline, the screen should drop the progress and give the list back to the user, the same as when a request finishes.

In AccNotifyMeActivity, tapping tvRemove on a row probably shows the progress dialog first and only then hands the request to the network layer. When there is no active network, that layer most likely bails out early: no request goes out, and no success or error callback fires. The code that dismisses the progress only runs in those callbacks, so nothing ever hides the dialog. That would explain why the overlay stays up indefinitely. I still need to look at the remove click handler and the connectivity check to confirm where the early return happens.

The cleanest fix is at the click site. Either check connectivity before showing the progress, or make the offline branch dismiss it. I'd rather not patch the shared network helper to invent a fake error callback, because other screens may rely on its current offline behaviour. Whatever I change, the remove path must still show and hide the progress normally when the device is online.

For the test, I want it to live next to the existing Notify Me test in AccountListsJobsTest. It signs in, opens the activity, and saves the current NetworkInfo. It then sets the ConnectivityManager shadow's active network to null and clicks tvRemove on the first recycler row. After that it restores the network so later tests are unaffected, and asserts that ShadowDialog.getLatestDialog() is not showing. Restoring the network before the assertion also ensures a failed assertion can't leak the offline state into other tests.